The font-size task code carries leftover clutter. There is an unused local alias of the activity, a `FontUtils.formatPercent` call whose result is thrown away, and redundant `(Float)` casts. A cleanup should remove these so the code reads plainly, without changing what the tabs show.

In `ApplyFontTask`, the background step creates `FontSizeBaseActivity s = activity` and never uses it. Later, `result` is already a `Float`, so casting it again before `floatValue()` does nothing. In the tab loop, `fontSizes.get(j)` is cast to `Float`, which the existing `.floatValue()` call probably does not need because the list is presumably typed. `FontUtils.formatPercent(f)` is also called once with its value discarded, right before the same call that sets `s`. If `formatPercent` is a pure formatter, which seems likely, removing the first call changes nothing. I'll confirm it has no side effects.

Dropping the alias also matters because a later `String s` reuses the name, which reads confusingly. The same dead call and casts appear in `LoadFontSizeTask` and should be cleaned there too. Any test should pin down behaviour: the tab at `indexOfSize(result)` reads "current" and every other tab shows its formatted percentage.